The padding helper object can only pad a non-null modifier with non-null padding values. Some chat UI callers hold a nullable modifier and nullable padding, and others need symmetric horizontal and vertical padding in dp. Today both have to unwrap or convert by hand. Both cases should be supported.

Right now `a_2.k(modifier, padding)` simply forwards to `modifier.padding(padding)`, and it requires both arguments to be non-null. The chat UI code probably passes along nullable values. For example, the row restart lambdas carry `Modifier?`, and the header label's also carries `PaddingValues?` as its `contentPadding`. So I want an overload of `k` that takes nullable parameters. It falls back to the bare `Modifier` when no modifier is given and to an empty `PaddingValues()` when no padding is given, then delegates to the existing `k`. On the JVM the two signatures would erase to the same types, so the new overload needs a distinct `@JvmName`, `kOrNone`.

I also need a helper `m` that takes horizontal and vertical amounts as Floats and turns them into dp. That keeps the unit conversion in one place instead of at every call site.

Tests should pin down three things: null padding adds no padding, a null modifier starts from the bare `Modifier`, and `m` applies its values as dp on each axis.